Several list screen tests each repeat the same five-step routine for "load more fails once, then succeeds": stop a stub endpoint, tap load-more, wait for the spinner to hide, restore the endpoint, tap again. This duplication makes the tests noisy and easy to drift apart. I want that scenario expressed once and reused, with each test still asserting the same outcome.

Right now CommentListActivityTest, FriendTest, MyWorksTest and ActionWorksActivityTest each spell out the failure-then-retry sequence inline. The sequence calls StubServer.stopAnswering for the endpoint, performs a click on rl_loadmore, waits until pb_loadmore is GONE, calls StubServer.answerAgain, and clicks rl_loadmore again. Only the activity and the endpoint name differ between the tests ("GetCommentByWorksID", "GetFans", "GetWorksByActionID", or a parameter in MyWorksTest). All four tests already extend AppTestSupport, so a static helper there taking an Activity and the endpoint string is the natural home. A JUnit rule or per-test private method would not remove the cross-class duplication.

Once the helper exists, each test keeps its own waitFor and assertions on the list size and contents. StubServer and View are then probably unused in several of these test classes, so those imports come out, and AppTestSupport needs them instead. The helper must declare throws Exception because waitFor may throw. The existing tests are the check here. Each one should still reach the same row counts after the retry.